Several methods in the list holders, image helper and emoji helper have meaningless pinyin-style names. Call sites like onBindViewHolder and item click handlers are therefore hard to read and search. Give them names that say what they do, such as binding a row or loading an image, with no change in behaviour.

In WWCBetaCongestHoder, the bind method takes a position and a list of WWCGreenwichDeproletarianizeNonnegativeUnlock entries. It loads the entry's icon into top_iv through WWCAlgebraicFeltingUtil and sets the name and brief on the title and content views. Both that method and the utility's Glide wrapper have names that don't describe them. I'm renaming the holder method to bindData and the utility method to loadImage. The signatures and bodies stay as they are, so the out-of-range position case still throws from list.get as the Javadoc says.

A rename is only safe if every caller moves with it. The adapter's onBindViewHolder calls the holder method. Another holder and the marquee adapter call loadImage, and the listener's click method is getting a clearer name in the same pass. I still need to grep the whole project for the old names, including reflection or XML references, though probably there are none. There's no logic change to test, so the main check is a clean compile.